The booster inventory listener builds each player's config path with "Players." + String.valueOf(p.getUniqueId()) + ".Booster.xN". It does this twelve times, in the handlers for slots 10, 13, 16 and 39. The explicit String.valueOf call adds nothing, because string concatenation already turns the UUID into text. It makes already long lines harder to read and gets flagged by static analysis as redundant. Please tidy these path expressions so they are shorter and clearer. The listener must keep reading exactly the same config keys and sending the same messages to players.

In JobBoosterInventoryListener, the click handler switches on e.getRawSlot(). For slots 10, 13, 16 and 39 it closes the inventory and then checks three booleans from BoosterData.getInstance().getData(). Those are the x2, x3 and x4 flags under "Players.<uuid>.Booster". When one is set, slots 10, 13 and 16 reply "Booster already activated.", and slot 39 names the active multiplier. Each of these twelve lookups wraps p.getUniqueId() in String.valueOf before concatenating it into the key.

The wrapper is redundant. The expression begins with the string literal "Players.", so the + that follows is string concatenation. Java converts the UUID through String.valueOf(Object) implicitly, which calls toString on a non-null object. So dropping the explicit call leaves the same key string. UUID.toString gives the canonical hyphenated form either way, so nothing already stored in the data file becomes unreachable. The only problem is noise: the call lengthens lines that are already wide and trips redundancy inspections.

The repetition also points to a bigger refactor. I could pull the "Players." + uuid + ".Booster" prefix into a local variable or a helper. I could also collapse the three identical early-return checks that the first three cases share into one method. That would shrink the file a lot. But it changes the shape of every branch, and the request is just to trim the redundant conversion. So I'm keeping the edit mechanical: I remove String.valueOf and leave the structure alone. Later deduplication can happen separately, and it will be easier to review once these lines are simpler.

The edge cases are about equivalence. A null UUID would read as "null" through either path, so behaviour matches even in that unlikely case. Evaluation order stays left to right, and getUniqueId is still called once per lookup, as now. The boolean keys are exactly the same, so getBoolean keeps its current default for missing paths. The order of the x2, x3, x4 checks stays the same, and so do the early returns. The messages, including the § colour codes in the slot 39 replies, stay as they are.

Nothing else needs to change for this. The parts of these case blocks that come after the three checks stay as they are. Other classes that build the same key pattern with String.valueOf probably exist in the project and could use the same cleanup. That is worth a quick search, but it isn't needed for this file to stay correct.

A test should confirm that, for a given player UUID, the listener queries the same keys as before. Mocking BoosterData's configuration and setting "Players.<uuid>.Booster.x3" to true, a click on slot 10 should close the inventory and send "Booster already activated.". A click on slot 39 should send the x3 activation message. With all flags false, no early-return message should be sent. Running this before and after the cleanup would show that the keys and replies are identical.